On the alarm settings screen, if one push-registration or unregistration request fails, the toggle stops working. Every later toggle sends no request, and the user gets no way to recover except leaving the screen. A failed request should show an error toast and hide the loading indicator. Toggling again afterwards should send a new request.

Right now each toggle goes through a switchMap that zips the local result with either the register or the deleteRegId call from apiInfo. That inner Observable's error travels up into the outer chain. It reaches the Consumer<Throwable> in subscribe, which hides the progress and logs the error. But an error ends the whole subscription, as the existing comment says, so the toggle stream is dead from then on. The fix is to catch the error inside the switchMap, on the inner zipped Observable. There I move to the main thread, hide the progress, log, show the common error toast and return Observable.empty(). The outer stream then never sees a terminal error.

Retrying the outer chain would be the other option. But that resubscribes to the source, and it could replay or drop events in ways that are hard to reason about. Handling the error per request keeps it local. The outer error consumer stays as a fallback for unexpected failures, and I update its comment to say that. A test should fail one request, then toggle again and check that a second request goes out and that the toast appears.